The logging helper's one-letter methods (l, d, f, g, n) say nothing about what they do, so call sites are hard to read and easy to get wrong. Callers should use descriptive names for tag creation and each log level, with unchanged behaviour.

In UserGuideActivity the tag comes from LogUtils.l(UserGuideActivity.class), and when a help key resolves, the title and URL are logged through LogUtils.d. A reader can't tell from these names that one builds a tag and the other logs at debug level. Elsewhere f, g and n are used where the context implies warn, error and info. The cure is to move every caller to getTag, debug, info, warn and error. I'm not adding wrappers that sit alongside the short names, because that would keep two vocabularies in use. Since this is a rename, the level, message format and the condition that only resolved keys get logged all stay as they are.

Every call site of the old names has to move together, Kotlin companions included, or the build breaks. Comments that mention the old names, like the one in KeypadCodeFragment, need updating too. The LogUtils definition itself still needs a look to make sure each new name maps to the same level the old letter did. A test should pin that getTag yields the same string l did for a given class, so filtering on existing tags keeps working.